The parameters view model is still tied to the old session class and to a local set of realtime-database wrapper types. Across the codebase those wrappers come from several packages, and their snapshot accessors have unclear names such as `d()`, so the log lines are hard to read or check. The view model should use the current session class and Firebase's own listener and error types directly. Its parameters request should send the same client-identity values that the other API callers send. Loading, fallback and change-listening behaviour should stay as it is.

Today `ParametersViewModel` gets all of its session context from `SessionManager2`. That covers the app type, whether an app type is set, the platform, the default vendor, the current parameters, `onParametersReceived` and `runInBackground`. Its realtime listener, `ParameterValueEventListener`, implements `realtimedb.DatabaseListener` and takes a `realtimedb.DatabaseErrorInfo` in `onCancelled`. The listener's log lines build the snapshot identifier from `dataSnapshot.d()`. It is unclear what that returns, so it is a poor thing to log. Other classes point to the same kind of wrapper from other packages, `app.database` in `UserManager` and `database` in `TripSaver` and `VehicleDataSource`. So the realtime layer has no single type, and each caller depends on whichever copy it imported.

The session class is being renamed to `AppSession` in every caller, and the listeners are moving to Firebase's `ValueEventListener` and `DatabaseError`. This file has to follow, or it will not compile once `SessionManager2` and the wrapper packages are gone. Using the SDK types directly also gives readable accessors. The snapshot log uses `getKey()`, and the cancel path passes `databaseError.toException()` to `AppLog.logWarning` in place of the wrapper's `getException()`.

I could keep a thin local adapter and only rename its methods. That would still leave several incompatible copies across packages, and every caller would need its own conversion. Moving all of them to the SDK interface together is simpler and matches what `UserManager`, `TripSaver` and `VehicleDataSource` are doing.

The API call needs more thought. The `getParameters` request currently sends `SessionManager2.getPlatform()` as its seventh argument, between `hasAppType()` and `getDefaultVendor()`. `PillarViewModel` builds the same argument list and is switching that slot to `AppSession.getVendor()`. I will do the same here so both callers send matching values. That slot's value will now come from `getVendor()` rather than `getPlatform()`, so it may differ from what was sent before. I still need to check the retrofit interface's parameter name and what the backend expects, to confirm vendor is the right value there. The hard-coded "3.0.2" and `ApiClient.getDeviceLocale()` stay as they are.

The rest of the flow keeps its logic and only needs the new class name. In `onParametersAcquired`, a reload is scheduled if changes were expected but the received parameters equal the session's current ones. The session is then updated, and the value posted to `parametersLiveData` and saved is re-read from the session after `onParametersReceived`, not taken from the raw response. The database save still goes through `runInBackground`. On failure, the fallback parameters, either the local copy or new defaults, still pass through the session, and the session's resulting parameters are then posted. The listener still skips its first `onDataChange` as the initial snapshot. On later calls it runs `triggerLoad(..., true)`, which bypasses the throttle and allows one retry. The `onDataChange` parameter type has to line up with `ValueEventListener`, and the `DataSnapshot` import needs a look.

A test should attach the listener and confirm that the first callback is ignored and the second triggers a load with `expectChanges` true. It should confirm that a cancellation logs the error's exception without crashing. It should also check that the posted and saved value is the session's parameters after reception. A request-level test should check that the seventh argument is the session's vendor value.